The comments in AyahPlayer describing the status returned by the toggle method and by play(TelaweInfo) are out of step with the code. One speaks of "playing/paused" loosely, and the other lists raw numbers 0/1/2. They should name the actual MEDIA_STATUS constants the methods return, so callers read the contract correctly.

The toggle method ends by returning MEDIA_STATUS_PLAYING when currentPlaying is non-null and isPlaying() is true, and MEDIA_STATUS_PAUSED otherwise. The comment above it says this in plain words ("Playing", "paused") without tying them to the constants. The comment on play(TelaweInfo) reads "0:paused 1:playing 2:buffering". That hard-codes numeric values, and it would silently go wrong if the constants were ever renumbered. The method itself starts from state = MEDIA_STATUS_PAUSED and works with the named constants, so the comment should too.

I'll rewrite both comments to reference MEDIA_STATUS_PAUSED, MEDIA_STATUS_PLAYING and MEDIA_STATUS_BUFFERING by name. I won't touch the constants' values or the return logic. I could instead check whether 0/1/2 still match the constants and keep the numbers, but naming the constants removes that coupling entirely. This is comment-only, so no behavior changes and no test is needed. Callers that compare against literal integers may deserve a separate look.